Rows in the customer's own aliases list (recycle_cam_item) get the wrong binding class when inflated. The mapper treats them like the generic data item row. The row really holds an expanded-options view that the adapter fills. Each row needs a binding that matches that layout, so the list renders and binds correctly.

In DataBinderMapperImpl, case 421 checks for the tag "layout/recycle_cam_item_0" and returns a CamDataItemBinding, which is the binding used for another data item layout. The recycle_cam_item layout is different: its content is a GDigitalExpandedOptions view. CamDataItemBinding probably expects views that are not present in that layout, so it does not fit the row. The fix is to return a dedicated CamItemRowBinding. It extends DigitalExpandedOptionsBinding, maps two bindings from the root (the root and the expanded options), clears their tags, and binds no variables, because CamRecyclerAdapter fills the row itself. Its executeBindings and bindOptions therefore do nothing, and hasPendingBindings returns false.

The tag check and the IllegalArgumentException for an invalid tag stay as they are, and the import is added next to the others. CamRecyclerAdapter probably needs a look so it casts to the new type and not to CamDataItemBinding. A test should inflate recycle_cam_item and assert that the mapper returns a CamItemRowBinding whose expandedOptions is the GDigitalExpandedOptions from the layout. It should also check that an unexpected tag still throws.